Creating a natural-product identifier through the DAO's field-taking create method stores values in the wrong fields. When a caller passes arguments in the order the NatProdIdentDao interface declares, the taxonomy and global-area values end up swapped with the display identifier and display descriptor, and nothing fails because all four are strings. Other identifier DAOs (Israel, NanoString, Davies-Garraway, the molecular-target catch-all) have the same kind of mismatch. Every value passed to these create methods should land in the field the interface names for that position, so stored records and their displayed labels are correct.

In NatProdIdentDaoBase, both create overloads (the plain one and the one taking an int transform) list taxonomy and globalArea first and identForDisplay and descriptorForDisplay near the end, just before cldsId. The interface probably declares those same positions in the opposite arrangement, with the display identifier and descriptor first and taxonomy and global area later. Java matches arguments by position, not name, and these are all java.lang.String, so the compiler accepts the mismatch. The body then sets each entity property from the parameter of the same name, and the value a caller meant as identForDisplay is stored as taxonomy.

I could reorder the interface to match the base class, or change every caller. But callers are written against the interface, and it is the contract, so the implementation should follow it. Renaming the parameters in the base class to the interface order is the narrowest fix. Each property keeps being set from the parameter of its own name, so once the parameter order is correct, every value goes to the right field. Both overloads need the same order, and the plain create's forwarding call into the transform overload has to pass arguments in that new order. If only one of them changes, the values get swapped again one level down. The @see javadoc lists only types, so it remains accurate.

The same fix applies to the Israel, NanoString, Davies-Garraway and MolTargCatchAll bases. In each, the display fields move to the front and the type-specific fields move after accession. Any subclass overriding these methods or any direct caller of the base class still needs a look. The test should call each DAO bean's create through the interface, passing each field's own name as its string value where it can. It should then persist the entity, reload it, and check that each field holds its own name. A swap then shows up as a readable mismatch.